The admin password form is hard to follow because its names don't match what they hold. The activity field for the selected country code is called `currentServer`, and the `ServerManager` instance is called `passwordHelper`. The form binding uses generic names like `buttonOne` and `imageFour`, and its constructor parameter names contradict how the views are actually used. I want names that say what each thing is, so maintainers can tell which button, image or value belongs to which country. App behaviour should not change.

The activity keeps the selected country code ("ru", "uk" or "us") in a field called `currentServer`, and the preference writer in one called `passwordHelper`, even though its type is `ServerManager`. `SavePasswordsClickListener` switches on that code, then writes the matching country name, flag and password through the manager's editor. The binding is worse. Its constructor takes parameters named `buttonSubmit`, `usaButton`, `tickUsaImage` and so on, then stores them in `buttonOne` through `imageFour`. The wiring in `onCreate` contradicts those names: `buttonOne` gets `LinkClickListener(6)` next to the Russia fields, `buttonFour` gets the save listener, and `imageFour` gets index 0.

I'll rename based on how each view is wired, not on the old parameter names. That gives `russiaLinkButton`, `updateButton`, `russiaClearImage`, `backImage` and so on. The constructor keeps its parameter order and only the names change, so positional callers still bind the same views. I'll also rename the unused layout and TextView parameters to match. The activity fields become `selectedCountryCode` and `serverManager`, and the listener's references and comments follow. The intent extra key stays "currentServer", because launching code probably passes it under that name. Renaming the key would need every caller changed.

Other users of these fields, such as `LinkClickListener` and whatever code constructs the binding, still need a look so nothing references the old names. A test should check that saving with "ru", "uk" or "us" still writes that country's name and password to preferences. It should also check that any other code leaves the preferences untouched, and that each view still triggers the same listener index.